In the inspiration editor, the title the user types never becomes the title. It lands in the inspiration's code field, and the real title stays unchanged. Changing tags or the linked work has the same problem, and so does the delayed auto-save. Because of this, saved inspirations can carry wrong or missing codes, and the numbering library does not show a clean LG sequence.

Typed titles should be saved as titles. Inspirations already on disk should be given proper codes, numbered oldest first, and those codes should be written back to the file. The list should show the most recently changed inspirations first.

Today every editor path in the view model goes through withEditorFields, and its second parameter is named code. That argument is placed in the code slot of the Inspiration constructor while i.title is copied through unchanged. updateEditingTitle passes the typed title into that slot, so the title becomes the code. setEditingTags, setEditingWork and the auto-save job pass it.code or updated.code, so they keep feeding the code back in, and the title is never touched. The Inspiration.copy extension in another file has the same parameter naming, and it changes together with this one.

The fix is to make that parameter the title. The constructor should then receive i.code and the new title, and each caller should pass it.title or updated.title. I could instead keep the code parameter and add a separate title argument. But no editor path ever needs to set the code, so the code should simply pass through unchanged. With that, a freshly typed inspiration keeps an empty code and carries the typed text as its title.

Existing data still carries bad or empty codes, so the startup load should repair it. After readArray, I sort the inspirations by createdAt ascending using sorting.ItemComparator kind 10. I then hand them to app.util.Strings.assignCodes with the "LG" prefix, a reader for the code (numbering.CodeReader) and a writer that copies with a new code (numbering.CodeWriter). I need to check that assignCodes produces the LG0001 form and returns equal objects when nothing changes, because I only write the file when the renumbered list differs from the loaded one. That way an already clean file is not rewritten on every launch. The write is synchronized on inspirationsFile and wrapped in runCatching. If it fails, the app shows a message asking the user to check storage and try again, and it still uses the renumbered list in memory. The displayed list is then sorted with ItemComparator kind 11, which is updatedAt descending.

There are a few edge cases. An empty file yields an empty list, nothing is written, and nothing is shown. When several items have equal createdAt, the sort is stable, so they keep their file order. Records without a code field have to parse with an empty or null code that CodeReader can return without failing, and that still needs a look in ArticleJsonParser.

A test should write a stored inspiration with only an id, a title and createdAt, then start the app and create a new inspiration by typing a title. It should assert that both titles appear in the list and that the typed one has the typed title with an empty code. It should check that the numbering library lists the old inspiration as LG0001. Finally, it should confirm that the file on disk now contains the code LG0001.